The observer that reacts to channel results in this fragment still drives the old loading-dialog helper. Loading, success and error states should show and dismiss the fragment's loading dialog directly, so the fragment uses one consistent loading indicator.

Inside DispatchingObserver, the branch that handles ChannelResult calls fragment.loadingDialogHelper.show() on Loading and loadingDialogHelper.hide() on Success and Error. On Success it then finishes the host activity. On Error the screen stays open. A null result leaves the dialog untouched. The fragment probably now exposes loadingDialog as a dialog object, and the helper is being retired, so this observer has to move to it. I call show() on Loading and dismiss() on the two terminal states, since a dialog is closed with dismiss, not hide. I keep the order on Success so the dismiss still happens before requireActivity().finish().

No other code file changes alongside this one. I still need to check that loadingDialog exists on the fragment and is ready before the first Loading arrives. I also need to check that calling dismiss() on a dialog that is not showing, such as an Error with no prior Loading, is harmless.

A test should cover several cases. Loading shows the dialog. Success dismisses it and then finishes the activity. Error dismisses it and the activity stays open. Null changes nothing.